In the electric place list, toggling between list and map view also flips price-first sorting. Type 3 in the sort bar is the list/map switch, not a sort. Because of this, a user's price-first choice gets overridden depending on where items sit in the data. The toggle should leave sorting alone.

On each click, the item click listener in orderAdapter loops over every entry in data and applies its current selection. Type 0 does nothing, type 1 calls setFreeFirst, and types 2 and 3 both call setPriceFirst. The existing comment admits that the later of the two in data order decides isPriceFirst. So whatever state the list/map toggle is in can silently overwrite the real price-first item, and buildFilterParams then builds a request with the wrong sort. The cause is treating type 3 as a second price sort. The bean's doc comment shows the same mistake by grouping 2/3 as price-first.

I'll make type 3 a no-op in the sort loop, like type 0, so only type 2 drives setPriceFirst. I'm keeping the when branch explicit rather than dropping it, so the intent is documented. I'll update the adapter comment and the ElectricPlaceOrderBean doc to say 3 is the list/map toggle. The view switch itself probably lives elsewhere and still needs a check that it isn't relying on this path. A test should select type 2, flip type 3 either way, and confirm isPriceFirst follows type 2 only, whatever the item order.